The rect-unpacking helper in LibraryUtils declares and builds a value of an unclear type, `f_2`, even though the file already imports Compose's `Rect`. Callers elsewhere that expect a Compose `Rect` cannot use its result directly. It should return a standard Compose `Rect` with the same edges.

Today `unpackRect` splits a packed offset and a packed size, each holding two floats. The high 32 bits give the x value and the low 32 bits give the y value. It takes left and top straight from the offset, and right and bottom as size plus offset. It then wraps them in `f_2`, a name whose meaning is unclear. The file already imports `androidx.compose.ui.geometry.Rect`, and another file is starting to import that class as `FloatRect` next to `LibraryUtils`. So callers want a real Compose `Rect`. I'll change the return type and the constructor to `Rect` and leave the bit arithmetic alone. This is smaller and clearer than adding a conversion from `f_2`.

Any other users of `f_2` still need a look so they keep compiling. A test should pin down the edge math. Packing offset (10, 20) and size (30, 40) should give a `Rect` of (10, 20, 40, 60), as the existing comment says. It should also cover a negative or zero size.